Code that builds question text asks QuestionTextView for a page builder under several different names: a single-letter `a`, `getBuilder`, and `newPageBuilder`. Every caller, this match-question view included, should use one readable name for the same builder, so the code is easier to follow and search.

In this view, `renderBlanks` gets its builder through `questionView.a(question)`, and the analysis section chains off `analysisView.a(analysis)`. Neither name says what comes back. Other callers reach what looks like the same builder through `getBuilder` or `newPageBuilder`, including the three-argument form that takes an anchor view, a key and the content. I want a single descriptive name covering both the single-string form and the keyed form. The builder's own chained calls (`a`, `b`, `c`) stay as they are here, and so does how the builder is configured afterward. Only the entry point changes.

I need to switch every caller together, or the build breaks. That includes the list, arrange, selection and literary-knowledge views and the CoreTextBlockBuilderLayoutTest. The test also moves to a clearer name for finding an editable by tab id. The cached-builder lookup with an anchor and key probably needs its own look so it does not collide with the renamed overloads. A test should confirm that building through the new name gives the same page block height and editable blanks as before.